The story archive in settings does not show the pictures of stories made on this device. Those stories keep a file or content address instead of base64 text, so their thumbnails fall back to a placeholder. Deleting a story from the archive's viewer also has no lasting effect. The archive should show the real picture, and a delete made from its viewer should remove the story and refresh the list.

The archive fragment decodes each thumbnail with decodeBase64ToBitmap(item.imageUrl). That only understands base64 text, so a story whose imageUrl is a file:// or content:// address decodes to null and the grid shows the placeholder. The story viewer has its own content-resolver fallback. The shared decoder is gaining an optional Context and now handles file and content schemes itself. So the grid should pass LocalContext.current, read outside the remember block, and the viewer's private fallback can go away.

The archive also opens StoryViewerOverlay with onNext only, so the overlay's delete does nothing lasting there. I plan to pass onDelete built from DeleteStory, using the application context and the session, whose callback reloads archivedStories from StoriesRepository. That keeps deletion behaviour shared with the home list rather than writing a second path in this fragment. A test should write a real PNG to the cache, archive a story that points at it, and check that the thumbnail shows. It should then delete the story from the viewer and check that it leaves the archive.